The store card screen cannot get its fragments injected. The dependency graph for StoreCardActivity only builds activity-level bindings, so fragments hosted there find no injector. The order screen has the same gap. Both screens need working fragment injection before their fragments can be used.

The file is the Dagger-generated subcomponent code behind BuilderModule's bindStoreCardActivity. Today StoreCardActivitySubcomponent is a PerActivity AndroidInjector for StoreCardActivity, and its only module is StoreCardModule. No fragment injectors are contributed inside that subcomponent, so injecting a fragment hosted by StoreCardActivity probably fails at runtime for want of an injector factory. The login screen already pairs its module with LoginFragmentProvider. I'll follow that pattern and add a StoreCardFragmentProvider beside StoreCardModule. The alternative is to put the fragment contributions into StoreCardModule itself, but that would mix activity bindings with fragment subcomponent declarations. It would also break the pattern the project already uses.

The real edit goes in BuilderModule's ContributesAndroidInjector modules lists for both StoreCardActivity and OrderActivity. OrderActivity gets a matching OrderFragmentProvider. The generated subcomponent here then gains the provider in its modules array on rebuild. Both provider classes still have to be written, with ContributesAndroidInjector entries for each hosted fragment. The activities probably need to supply fragment injection too, which still needs a look. A test should open each activity, attach its fragment, and confirm that the fragment's injected fields are set.